Several Robolectric test classes repeat the same long expression to read the message text out of the latest dialog: cast the taxtMessage view to TextView and take its text. This duplication makes assertions noisy and means a layout change has to be fixed in many places. I want that lookup to be written once and shared.

Right now each test, in InviteTest and in the other test classes built on AppTestBase, calls ShadowDialog.getLatestDialog(), finds R.id.taxtMessage, casts it to TextView and converts the text to a string. The code is nearly the same everywhere, and the dialog id is spelled out each time. Since every test already extends AppTestBase, a protected static helper in that base class is the natural home. It fits next to the existing click, idle and goOffline helpers, and it is simpler than a custom assertion or matcher. Keeping it as a plain string getter lets callers keep using assertEquals.

In InviteTest, the ShadowDialog import becomes unused once the call goes through the helper, so I drop it. Elsewhere, some tests still need the Dialog object itself, to dismiss it or to click its OK button, so those keep their own getLatestDialog() call. The behaviour stays the same. If no dialog has been shown, the helper hits a null dialog the same way the inline code did. Because this is a refactor, the existing assertions are the check: they should pass with the same expected strings.